The number field for additional registration fields reports edits through a generic value-changed event and validates with a free-standing helper. The UI events and shared components are being renamed to specific, consistent names. This field should report number edits under its own event and keep the same validation.

Right now ZusatzRegisterNumber sends every edit as UiEvent.ValueChanged(feld, newValue). It checks the shown value by calling validateNumber(value, maxValue, minValue). The other register fields are moving to events named for their type: the checkbox, combobox, single-line text, multi-line text and decimal fields each get one. A generic ValueChanged carries the feld, but its name does not say which kind of field sent it. So the number field should send NumberValueChanged with the same feld and newValue, inside the same remember(onUiEvent, feld) callback.

The validation helper is now an extension on the value, so the call becomes value.validateNumber(maxValue, minValue). The argument order stays max, then min, and the NumberValidation cases, INVALID_NUMBER included, keep their handling. Validation still runs on every composition. The handler for the old event in the ViewModel probably needs to be renamed to match. A test should check that typing in the field sends NumberValueChanged with the given feld and text, and that an invalid number still shows the range indicator.